Several names in the helper and utility code describe the wrong thing, which makes the code harder to read and review. A Locale property is called `local`, an `Option` being built for options.json is held in a variable called `gson`, the app's files directory is called `mMobile`, and stored user info is called `fastJson` or `mUserHeight`. Each name should say what the value actually is. This is a readability clean-up only. The generated options.json, the firmware file path and the analytics events must stay exactly as they are now. Callers of the locale property need to use its corrected name.

In `IEyeHelper`, `generateOption` builds an `Option` and fills in `romFileName`, `eyeArg`, `sgbmArg`, `soundArg` and `dumpArg`. It then serialises the object with `JSON.toJSONString`, but the variable holding it is named `gson`, as if it were a serializer. `fwFile` calls the context's `filesDir` `mMobile`, which says nothing about what it is. The `local` getter returns `Locale.getDefault()`, so its name reads like a misspelling. The same kind of problem shows up in `UMengUtil` and `MyFragment`, where a parsed `User` is called `fastJson` or `mUserHeight`. I'll rename each of these after what it holds: `option`, `filesDir`, `locale` and `user`/`storedUser`.

Most of these are local variables, so renaming them cannot change behaviour. The JSON written to options.json takes its keys from the `Option` class's fields, not from the local variable's name. The firmware path is still built from `filesDir` plus `romFileName`. The UMeng event id strings such as "detect_money" stay the same, as do the map keys and values. `locale` is different, because it is a public property on the `IEyeHelper` object. Every reference to `IEyeHelper.local`, and `getLocal()` if any Java code calls it, has to move to the new name. I still need to search the project for those callers. I'm choosing a rename over keeping `local` as a deprecated alias, because an alias would leave the confusing name in use.

I'm keeping the logic inside each method as it is. That includes the height-minus-200 calculation, the sound and SGBM values, and the "≤ 70" check in `MyFragment`. This keeps the change a pure rename that is easy to review. A test should check that `generateOption` writes the same options.json content as before, and that `fwFile` returns the same path. Beyond that, the project compiling with no remaining references to `local` is the main check.